Exclamation event types are passed around as bare integers: 1, 2, 3, 4, 5, 7, 8, 9 and 16 in presenters and the local data source, and -1 in MapFragment as the "nothing pending" marker. A reader can't tell which event a number means without looking up the type definitions. Every call site, including MapFragment's pending-type handling, should refer to the event types by name so the code reads clearly and mistakes are easier to spot. Behaviour must stay the same.

In MapFragment, exclamationEventType is annotated with @RoomExclamationEvent.Type but starts at the literal -1. onMapReady, setExclamationEventType and handleExclamationClicked all compare against or reset to that literal. A value stored while viewModel is null is delivered once the map is ready and then cleared, so the same event isn't handled twice. The literal -1 sits outside the annotated set, or at least isn't named in it, so a reader has to trust the comment to know what it means. I'll give it the name NONE alongside the other Type values and use RoomExclamationEvent.Type.NONE everywhere the fragment currently writes -1. That includes the comments. Its value has to stay -1 so the pending and reset logic behaves exactly as now. I'm choosing a named sentinel inside the type rather than a separate boolean "pending" flag because the fragment already encodes pending-ness in the single field, and the annotation then covers the sentinel too.

The same renaming goes through the other callers. REACH_REQUIRED_STEP, REACH_NPC, COMPLETE_REQUEST, FAIL_REQUEST, REACH_COURSE_SPOT, REACH_NEAR_COURSE, UPDATE_POTA_BALLOON, NEW_COLLECTION_NPC and COMPLETE_NPC_LIST replace 1, 2, 3, 4, 5, 7, 8, 9 and 16, and some files need new imports. In MainPresenter the other two -1 constructor arguments aren't event types, so they stay literal. A test should check that each named constant keeps its old integer value, especially NONE at -1. It should also check that a type set before the viewModel exists is delivered exactly once on map ready.